In the share helper class, the Messenger and WhatsApp share methods (messengerShare and sendByWhatsapp) name their intent variable as if it were for LINE, probably copied from a LINE share method. This misleads anyone reading or editing these methods and invites mistakes. Each method's local variable should be named after the app it actually targets. Sharing behaviour must stay exactly the same.

Right now messengerShare and sendByWhatsapp each build an ACTION_SEND intent in a local called lineIntent. They set the package to "com.facebook.orca" or "com.whatsapp", set the type to text/plain, put shareStr into EXTRA_TEXT and start the activity. The whole thing sits inside a try/catch that prints the stack trace. The name probably comes from copying a LINE share method. Nothing is broken, but a reader skimming for LINE-specific code lands in the wrong place. A later edit could also go to the wrong method.

I'll rename the local to messengerIntent in one method and whatsappIntent in the other, and leave every call and argument as it is. I considered pulling the repeated block into a shared helper that takes a package name, since the methods are nearly identical. That is a bigger change than this cleanup needs, so I'm keeping it to a pure rename. The variables are local, so nothing else needs to change. No behaviour changes either, so existing tests only need to keep passing. At most, a test could check that each method still targets its package with the text in EXTRA_TEXT.